The login screen should let users sign in with WeChat or QQ, not only with phone or mail and a password. Today the app has no shared place to start a WeChat or QQ sign-in. The login activity and any other screen should reach one through the account manager.

AccountManager is a singleton. It holds static state that callers reach through static getters: INSTANCE, the message EventManager and the app-state EventManager. Nothing in it covers third-party sign-in. The login screen needs to start WeChat authorisation (a SendAuth request with the "snsapi_userinfo" scope) and a QQ sign-in. I want that kept out of the activity so other screens can reuse it. I will put it in a small SocialLogin class and hold one static instance, SOCIAL_LOGIN, next to the event managers. A static getSocialLogin() exposes it in the same style as getEventManager(). I could make each caller create its own instance or use static methods on the helper, but following the pattern AccountManager already uses keeps access consistent.

One edge case is a phone without WeChat. wxLogin assumes WeChat is installed, so LoginActivity must check isWXAppInstalled first and show a toast if it is missing. QQ errors come back through a listener, which shows them as a toast. A test should check that getSocialLogin() always returns the same instance.